The screen view models are constructed with a scattered mix of generic bloc-like types (BlocConfig, Bloc, StateStore, BlocStore, StateHolder) from different packages. Each view model should instead take one shared, non-generic Bloc type, so injection and construction are consistent across screens.

Right now the nested ViewModel in AuctionBidParticipantList takes a BlocConfig<State, Event> imported from o. It hands that straight to the BlocStateViewModel<State, Event> superclass and then null-checks it with Checks.checkNotNull. Sibling screens take a generic Bloc from common or o, a StateStore, a BlocStore or a StateHolder, each parameterized by that screen's own State and Event or Action. There is no single constructor type, and that makes wiring them up inconsistent. I'm moving every one of these view models to the raw Bloc from app.flow3. That means swapping the import and the parameter type here while keeping the parameter name, the super call and the null check.

Declaring the parameter as a raw Bloc drops compile-time typing against State and Event. I still need to check that BlocStateViewModel's constructor accepts the non-generic Bloc. I also need to check that the @ViewModelInject bindings provide it. A test should confirm the view model constructs with an injected Bloc and still rejects null.